Only the agent/queue real-time statistics connection has a keep-alive today. When the IVR real-time data manager's link to the active server goes quiet or drops, nothing notices. IVR statistics just stop arriving and the connection is never rebuilt.

The IVR side should get the same protection as the agent/queue side. After an interval with no IVR statistics, the remote IVR report should be pinged. If that fails, the IVR manager should reconnect, and it should register its client object again only once the connection succeeds. The agent/queue behaviour must stay exactly as it is.

The keep-alive thread is built around one `IAQRemoteReport` and takes its log from `IAQRealTimeDataManager`. In `run()` it clears `received` before each sleep, and `update()` sets it when statistics come in. If the flag is still false on waking, the thread pings `remoteReport.isAlive()`, or calls `reconnect()` when there is no report. The class comment says it reconnects when the ping fails, so a `RemoteException` probably leads back to `reconnect()`. `reconnect()` always goes through `IAQRealTimeDataManager`: it connects, then registers, and only logs on failure. Nothing here can serve `SIPRealTimeDataManager` and its `IVRRemoteReport`, which is why the IVR link has no watchdog.

I could write a second, near-identical thread class, or make a small interface over the two remote reports and the two managers. The loop, the sleep and the received-flag logic are exactly what I need, though. The two report types are separate remote interfaces, so a shared abstraction would reach into other files. I'll keep one class instead. A second constructor will take an `IVRRemoteReport`, name the thread "IVR-RTDM-KeepAlive", take the log from `SIPRealTimeDataManager`, and set a flag saying which manager to reconnect through. In `run()`, an extra branch pings `ivrRemoteReport` when the agent/queue report is null. `reconnect()` checks the flag first and uses the SIP manager the same way: register only after a successful connect, otherwise log at debug and wait for the next quiet interval. I'll also give the IVR side a plain method to mark statistics as received.

On edge cases: an IVR instance always has `remoteReport` null, so it falls through to the IVR ping. If its IVR report is also null, it reconnects, and the flag sends that to the SIP manager, never the IAQ one. An agent/queue instance leaves the flag false, so its paths don't change.

`SIPRealTimeDataManager` probably needs changes too, and I still need to check them. It must expose `getRtdmLog()`, a boolean `connectRemoteClientObject()` and `registerRemoteClientObject()`. It must create and start this thread, and call the received-marker whenever IVR statistics arrive. Tests should pin down that:
- a quiet interval on an IVR thread pings the IVR report and never touches the IAQ manager;
- a failed IVR connect skips registration and logs;
- a marked interval sends no ping.